The redeem screen no longer matches the app's shared networking layer. Neighbouring screens call the API client through its current service object and endpoint names, and implement the observer base classes' current callback names. This activity still uses the old client field, old endpoint names, old callback names and an old string-building helper for the "drp_id" prefix. Bring it in line so it builds again. Redeeming, loading the paged redeem records and fetching a service code should behave exactly as before, including the loading indicator, error toasts and the load-more page rollback.

RedeemNowActivity makes three network calls. requestRedeem posts a RedeemRst and parses the JSON string into a RedeemExchangeBean. loadRecords fetches a page of RedeemBean records. The service-code request hands its response to RedeemCallback. All three go through ShopApiClient.getInstance().apiService and build their first argument with GeneratedOutlineSupport.d("drp_id", 0, new StringBuilder(), ""). The two anonymous observers override onSuccess and onFailure.

The sibling screens have already moved on. They use ShopApiClient.getInstance().service, a StringHelper class under app.util.strings, and observer overrides named handleData and showError. This activity is probably the odd one out, and it will stop compiling once the old field, names and helper go away. The endpoints map across by meaning. exchangeRedeem becomes exchangeSellerCode. getRedeemRecords becomes getSellerCodeLog. getServiceCode becomes getLineCode, which ServiceActivity already uses with the same ServiceCodeRst. For the prefix I use StringHelper.appendKeyed with the same four arguments. I still need to confirm it builds the same string the old helper did, because the sibling screens call differently named methods on StringHelper.

I am keeping this to renames rather than restructuring the callbacks or pulling the "drp_id" construction into a shared method. Each call keeps the same request object, the literal 3, ApiConstants.getAuthorization(this), and compose(RxUtils::applySchedulers). That keeps behaviour identical and matches how the other screens were updated. A deeper cleanup would enlarge the change without fixing anything the task asks about.

The success override on BaseStringObserver now takes a String, not an Object. The existing (String) json cast becomes redundant but harmless, and the body can stay as it is. BaseRespObserver's handleData still takes an Object, so the RedeemBean cast stays. The load-more path in showError must keep undoing the page increment, and every path must still call dismissLoading. The service-code request still dismisses nothing itself and relies on RedeemCallback, so I need to check that RedeemCallback overrides the renamed callbacks too. Otherwise the loading indicator could stay up. Other subclasses of these observers will need the same renames.

A test should cover each of the three requests. It should check that each reaches the intended endpoint with the same arguments as before. It should check that a redeem success parses the response code. A load-more failure should restore pageNum so the retry fetches the same page. In every case the loading indicator should be dismissed.